Customer statistics should count only real follow-ups. Today, merely opening a referred second-hand customer's detail screen may be counted as maintenance and inflate the "维护客户(次)" figure, which would misreport the agent's work. Only written follow-ups should be counted.

The statistics test writes one follow-up for 钱新客 and expects "维护客户(次)\n1", "客户行程(次)\n1" and "带看客户(次)\n1". Nothing in it shows that simply viewing a customer leaves those counts alone. Other screens are gaining maintenance details, such as "最新维护：-" on the internet customer list and "维护人" and "维护时间" on the follow-up records list. So the detail screens probably now read or touch maintenance data. If loading NewZJCustomerDetailActivity writes a record or marks the customer as maintained, the statistics would count it. I need to check what that activity does on load and make sure it only reads.

I am extending the existing test rather than writing a new one, because the point is that the counts stay at 1 after a detail view. I open NewZJCustomerDetailActivity with the id of the referred customer 钱女士 and confirm the name is shown, which proves the screen really loaded. Then I open the statistics and expect the same three counts of 1.